Image decoding and EXIF rotation in Utility are implemented twice. Utility keeps its own private sampling decoder and EXIF reader, while BitmapUtils and MediaUtils hold another sampling decoder and an orientation lookup. The two sampling rules differ in form and can drift apart. The shared BitmapUtils decoder also has no sensible answer when a requested side is zero or negative. I want every photo path in Utility, including screen-size decode, thumbnails, upright rotation and explicit sizes, to use a single sampling rule and a single orientation lookup. Photos should come out the same size and way up wherever they are loaded.

Utility has a private static decodeSampled. It reads the bounds of the file first, then doubles inSampleSize for as long as both outWidth and outHeight divided by twice the current size stay at or above the request. It only does this when both reqWidth and reqHeight are positive, and otherwise it decodes at full size. Next to it sits a private exifDegrees that opens android.media.ExifInterface and maps the rotate-90, 180 and 270 tags to degrees, returning 0 for anything else or on any exception. Eight methods go through these two helpers: getCompreesedScaledImage, both decodeFile overloads, GetThumbnail, the plain path decoder, getExifOrientation, adjustImageOrientation and adjustRotateImageOrientation. The class also has a public calculateInSampleSize that neither helper calls.

BitmapUtils.getSampledBitmap does the same job with its own halving loop. That loop guards on either side being larger than requested, then halves outHeight and outWidth and keeps doubling while both halves divided by the sample size are at least the request. For positive requests this comes to the same answer as decodeSampled. If a request is zero or negative, though, the inner condition never fails, so the loop has no sensible stop. That means three copies of one rule: decodeSampled, the BitmapUtils loop and calculateInSampleSize. The EXIF mapping is also duplicated against MediaUtils.getExifOrientation.

I will make calculateInSampleSize the single rule. To do that, I make it static so BitmapUtils can call it without an instance. Existing instance callers still compile. BitmapUtils then sets options.inSampleSize from it, and its comment promises full size when either request is not positive. I still need to confirm that calculateInSampleSize really returns 1 in that case and matches the doubling bound decodeSampled used. If it doesn't, I have to change it rather than quietly change thumbnail sizes. Once that holds, I delete decodeSampled and route every caller to BitmapUtils.getSampledBitmap. A null from a failed decode still reaches the existing null checks unchanged.

For orientation I delete exifDegrees and call MediaUtils.getExifOrientation with the absolute path, or with the plainPath result in getCompreesedScaledImage. That means the android.media.ExifInterface import goes away. Before relying on it, I need to check that the MediaUtils method returns degrees, not the raw tag value. I also need to check that it returns 0 rather than throwing on a missing or unreadable file, since exifDegrees swallowed every exception and callers pass the result straight to rotate. Flipped and transposed tags map to 0 in the old code, and the shared method should probably do the same.

I prefer this to the other direction, which would keep Utility's private helpers and have BitmapUtils call them. Utility is a large instance-based grab bag, and the small static utilities are the natural owners. calculateInSampleSize already exists and is public, so it is the least new surface to build on. Leaving things as they are would keep the loop in BitmapUtils that misbehaves on zero requests.

Tests should pin down the sample size for a few bound and request pairs, such as an exact multiple, just under a halving, and a request larger than the image. They should also check that a zero or negative request yields 1 and a full-size decode. On orientation, each rotate tag should give its degree value, while a plain image and a non-existent path should give 0. A thumbnail and a screen-size decode through Utility should keep the same dimensions they had before.